The discount content wrapper no longer lines up with the discount screen it forwards to. It still hands over five arguments by position, which no longer match that screen's parameters. It should call the screen correctly again so the discount popup builds and its purchase, restore and close callbacks reach the right handlers.

Today DiscountContentLambda passes modifier, content, onPurchase, onRestore and onClose to DiscountContent purely by position. DiscountPopup now calls DiscountContent with named parameters: state, onDismiss, onTryDiscount and onContinueWithFull. It does so inside its Box content, so DiscountContent is probably a BoxScope extension that takes no modifier. Positional forwarding either fails to compile or, worse, lands callbacks in the wrong slots.

I could reorder the positional arguments, but that would break silently the next time the signature moves, so I am switching to named arguments. The mapping is content to state, onClose to onDismiss, onPurchase to onTryDiscount, and onRestore to onContinueWithFull. Because the target needs a BoxScope receiver, the wrapper becomes a BoxScope extension too, which means importing BoxScope. Callers of DiscountContentLambda therefore have to sit inside a Box, and I need to check each one. The modifier parameter stays in the signature but is no longer forwarded. Whether any caller relies on it still needs a look. A test should check that each wrapper callback fires the matching DiscountContent action, especially that purchase and restore are not swapped.